The service that opens a Stripe session during the passenger intent flow does not fit the rest of the app. It is written against a ride-hailing repository, a session controller and a params type that the project does not provide, so it cannot be built or started. What is wanted: when the ride-hailing state offers a card option with a price, a Stripe session opens for that option's billing account, currency and amount. The payment sheet shows when the session is ready, and Stripe is reset when the user leaves the intent flow.

Right now `StripeSessionServiceImpl` sets up three collectors in `initialize()`. The first maps `rideHailingSource.observableState` to `stripeSessionParams` and starts a session whenever non-null params differ from the last ones. The second maps the state to `intentId`, applies `distinctUntilChanged`, and pairs the previous id with the current one through `runningFold`. When the flow is left, it cancels `intentJob`, clears `sessionParams` and calls `setCreatingSession(true)`. The third calls `showUI()` on every `StripeSessionState.Ready`. All of this goes through `RideHailingRepository`, `StripeSessionController`, `StripeSessionParams` and `StripeSessionService`. Those names do not match what the app exposes: `RideHailingStateService`, `StripePaymentService`, and the `Initializable` contract the component uses for things started at configure time.

I plan to keep the class body and its field names as they are and point the imports at the real types through aliases. That keeps the change small and keeps the logic readable. The alternative is renaming every reference, which touches the same call sites with no gain in behaviour. The calls themselves still have to change. `observableState` becomes `rideHailingState`, and that is nullable, so the intent id is read with `hailingState?.getIntentId()`. The session request is derived from the state through the existing mapping helper, which probably wraps the request collector logic. `setCreatingSession` becomes `reset`. `isCreatingSession` and `setRestoreCreatingSession` become `isAutoPresentPending` and `setAutoPresentPending`. `showUI` becomes `presentPaymentOptions`, and the controller's state flow comes from `getPaymentStateFlow()`. `createSession` now takes the billing account id, currency and amount instead of an order id and a cents amount.

Some behaviour has to survive the move. `sessionParams` is still assigned before the launch, so repeated equal requests start no second session. In `initializeStripeSession`, the auto-present flag is still read before `reset(false)` clears it and is then handed back to `setAutoPresentPending`. Presentation still fires on every Ready emission. A null state has to yield a null intent id and a null request rather than throwing.

Beyond this file, the component needs a lazily built `stripeSessionService` of type `Initializable`, constructed from the app scope, the ride-hailing state service and the Stripe payment service, so that configure can start it. The session request type also needs to exist with the intent id, billing account id, currency and amount. A test should drive a `MutableStateFlow` of ride-hailing states against a recording Stripe double. It should check that an intent-expression state with a card option and a priced offer produces exactly one `createSession` call with the billing account, currency and amount. It should also check that moving out of the intent flow records `reset(true)`.